The stickers screen cannot yet tell whether WhatsApp or WhatsApp Business is installed, or whether either app already holds our sticker pack. So it cannot offer the right "add to WhatsApp" choice per app, or show that the pack is already added. I want those checks available, so users are not prompted to add a pack they already have.

Today this helper class only answers questions about the calling package, such as whether a uid's package is an instant app, through the context's PackageManager. Nothing here knows about the two WhatsApp apps. The stickers screen needs two facts for each of "com.whatsapp" and "com.whatsapp.w4b": is the app present and enabled, and does it already list our pack. I am adding static helpers so callers need no helper instance. Installed means getApplicationInfo succeeds and its enabled flag is true. NameNotFoundException maps to false.

For the pack check, I query WhatsApp's whitelist-check content provider, passing our StickerUris.AUTHORITY and the pack identifier, and read the "result" column as 1 for true. The query can fail in several ways. The provider can be missing, the cursor can be null or empty, or the column can be absent, and getColumnIndexOrThrow throws in that case. I treat all of these as false, through the null and moveToFirst checks and by catching RuntimeException. try-with-resources closes the cursor. The screen code that calls these helpers still needs a look. Tests should cover a missing package, a disabled package, a null cursor, an empty cursor and a missing column, which should all give false, and a result of 1, which should give true.